The verb card screen no longer builds against the rest of the app. It still reaches the host through short accessors whose meaning is unclear (u(), n(), s(), a()). It also uses model and database names that the neighbouring verb list and verb info dialog no longer use: App.db, App.dbHelper, verb.save, getForm1Translation and getDefinition. The card should compile again and behave exactly as before. It should show the forms, translations, definition, picture and examples, and it should keep saving progress and colour changes. Its code should read like the other screens.

Today the card fragment gets everything from its host through single-letter methods. u() is passed wherever a Context is needed: for the rating image, asset loading, animations, text-click handling and the PopupMenu. n() is cast to CardsActivity to reach the pager adapter's verb list. s() supplies the "key_position" int, and a() resolves the progress menu labels. The verb is read with getForm1Translation through getForm3Translation and getDefinition. Examples come from App.dbHelper.getExamples(App.db, ...). Progress and colour changes are written back with verb.save(App.db).

The need comes from the surrounding code moving on. VerbsFragment now uses getActivity(), getContext(), verb.update(App.database) and App.fonts.getPrimaryTypeface(). VerbInfoDialog loads examples through Example.fromCursor(App.databaseHelper.getExamples(App.database, ...)). This fragment is the odd one out, so it probably fails to compile once App exposes only database and databaseHelper and Verb exposes update instead of save. The short accessor names are unclear in any case, and nobody reading the file can tell from them what they return.

I'll replace each accessor with the standard Fragment call that matches how it is used. u() becomes getContext(), since every call site wants a Context. n() becomes getActivity(), since it is cast to an activity. s() becomes getArguments(), since it supplies the bundle. a() becomes getString(), since it takes a string resource id. I won't add private helper wrappers or keep the old names around. That would just keep an unclear layer that no other screen has. The data calls move to the names the other files already use: App.database, App.databaseHelper, verb.update, and the getForm1Trans/getForm2Trans/getForm3Trans getters. The definition text view is filled from verb.getEnglish(). I still need a look at the Verb model to confirm that getEnglish returns the same definition text getDefinition did, and that each Trans getter maps to the same column.

Save versus update needs care. The popup listener and saveColor both change one field on a verb that was loaded from the adapter's list, and then persist it. I have to check that update writes progress and color to the existing row by id, the same way save did, and does not insert a new row. saveColor takes a verbId parameter that it doesn't use, and it stays as it is. The comments about edEnd, the picture asset named after form 1, and the exactly-three-examples rule describe behaviour that doesn't change, so they stay.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The popup click listener runs after user interaction, so the fragment should be attached then, but it is worth keeping in mind. getArguments() assumes the fragment was created with its bundle, and the position must still be valid for the adapter's list. Both assumptions held before, and the position one is already noted in the comment in onCreateView. Asset loading still falls back to hiding the picture on IOException. Other callers of save, db or dbHelper elsewhere in the project probably need the same renames, and I'll search for them.

A test should pin down several things. A card created with a given "key_position" shows the verb at that index, with its three form translations and its definition. A missing picture asset leaves the image view GONE. Choosing a progress entry in the menu persists that value through update, and reloading the verb by id returns it. A colour change persists the same way.